The main screen activity no longer builds against the rest of the app. It imports `Single`, `Consumer` and a main-thread scheduler from in-house packages instead of RxJava and the RxJava Android bindings. It calls presenter methods and overrides `MainPresenter.MainView` callbacks under names the presenter does not declare. It reads the logger through a getter call, and it calls two unclearly named methods on the bottom navigation view. The activity should compile against the real presenter, view contract, logger and RxJava types, and the user-visible behaviour of navigation, dialogs and error handling should stay the same.

Today the activity wires itself to `MainPresenter` in many places. In `onCreate` it attaches and initializes the presenter. It forwards bottom-navigation selections, request-error broadcasts, path setup, backup, the forgot-PIN and reset-path confirmations, and the restricted-device case from `onUnlinkRequested`. It also implements view callbacks that the presenter drives: menu selection, fragment display and opening onboarding. `bindAuthenticatorVisibility` subscribes to a `Single<Boolean>` for PIN authentication and observes it on the main thread through `UiSchedulers`. Every one of these touch points uses names or types that no longer line up with the presenter and the RxJava imports.

The cause is a naming mismatch, not a logic fault. The presenter's API probably uses `blockScreenIfEnabled`, `checkSdkState`, `selectMenu`, `handleRequestError`, `pinAuthenticators`, `patternAuthenticators`, `changePattern`, `changePin`, `resetPin`, `resetPattern` and `showGenericError`. Its `MainView` contract probably expects `navigateMenu`, `showMenu` and `showInitializationRequired`. I will check each of these against `MainPresenter` before relying on them.

I am aligning the activity to those names rather than adding adapter methods on the presenter. Adapters would leave two vocabularies for the same actions. For the reactive types, I am importing `io.reactivex.Single`, `io.reactivex.functions.Consumer` and `AndroidSchedulers.mainThread()` directly. Any code that consumes these `Single`s then sees the real RxJava types instead of a wrapper. `Disposable` already comes from `io.reactivex`, so the imports become consistent.

The logger is read as the Kotlin property `logger` instead of `getLogger()`. The same change applies in `ProfileRepository`, which also moves to `doOnSuccess` and a plain `subscribe()` for the background local save. The two calls on `binding.navigation` become `setTextScalingEnabled(false)` and `setLabelVisibility(false)`. I still need to confirm that the navigation view class really exposes those setters. What the old `g` and `h` calls did is unclear, so I will check that these are the intended settings.

Some mappings need care because the names do not obviously match the callbacks. `onBackupRequested` will call `changePin`, `onPathSetupRequested` will call `changePattern`, and the restricted branch of `onUnlinkRequested` will call `showGenericError`. I need to look at the presenter bodies to confirm these produce the same screens as before. The call site alone does not prove that a backup request should go to a PIN change.

Several things stay as they are:
- `showSettings` and `closeManagedDevices` both end in `showMenu(R.id.navigation_settings)`.
- Only a `RequestCompletionBroadcast.Error` under the data key reaches the presenter; anything else is logged with "Received invalid data".
- `onPositive` still maps `SDK_CRYPTO_WIPE_ALERT_TAG` to `signOut`, the two reset tags to the presenter, and falls back to the base class for anything else.
- `navigateMenu` keeps its null-safe handling of missing menu items.

Tests should pin down the activity–presenter contract. Selecting a tab should call `selectMenu` with the item id and hide the navigation icon. An error broadcast should reach `handleRequestError`, and non-error data should not. The two confirmation tags should trigger `resetPin` and `resetPattern`. The passcode tab's visibility should follow the `pinAuthenticators` result, observed on the main thread. A build check that the activity implements every `MainView` method is also worth having.